The category list adapter no longer matches the current country-detection and category-filter APIs, so it does not build alongside the rest of the search and category screens. It should compile and still show a row's arrow only when a child matches the user's country. A missing category string resource is an expected fallback, so it should be logged at a quieter level than a warning.

In the row binding, the adapter gets the country code through NutritionCountries.Companion.getCountryCode and asks CategoryFilter.instance.hasMatchingChild whether the arrow should be visible. Those accessors do not line up with how the neighbouring screens now call these helpers. The Kotlin controller calls CategoryFilter.hasMatchingChild directly, which suggests CategoryFilter is a Kotlin object, so from Java it has to be reached through INSTANCE. The companion's country lookup is probably called detectCountryCode now, which I still need to confirm. I am only switching to the real accessors. I am not rewriting the arrow logic, which should stay exactly as it is. The arrow stays INVISIBLE, so its space is kept, and it appears only when a child matches. A null country code should still reach hasMatchingChild unchanged.

The missing-resource branch already falls back to category.getId() and records the exception to Crashlytics. Because this is a normal case, I am lowering the log call to Tools.logInfo and keeping the Crashlytics report. A test should pin down three things: the arrow shows for a category with a child matching the country, the arrow is invisible without one, and an unknown id shows the raw id as the row text.